The multiplayer game scene no longer matches the scene and UI-widget API that the rest of the app now uses. Its draw, back-key and tick overrides, its widget layout setup, its handoff of itself to the network worker, and its player-list lookups and refreshes all use names that no longer exist, so it fails to build. Separately, a player card added to the scrolling list never learns which list slot it occupies. The scene should build against the current API and behave as before, and every card placed in the list should know its own slot.

The scene builds its widgets in its setup code: a text label for the timer, six button views, two timer bars with labels, a background bar and an overlay. Each button gets two layout entries from the e_2 table through setLabel and setSubLabel. The scene overrides onDraw, onBackPressed and onTick, assigns itself to the worker's scene field before starting the UDP socket and thread, and keeps the player list current with findIndex and refresh. Those member names have been renamed across the UI and scene classes. The sibling scenes are moving to draw, onBack, tick, setOffset and setHitBox at the same time, so this file has to follow.

The widget calls need the most care, because a wrong mapping still compiles and only puts controls in the wrong place. The sibling screens pin it down. There, setLayout becomes setOffset and setPosition becomes setHitBox. In both the result scene and the main game screen, entry t0 ends up in setHitBox, whichever old name it came through. So for every button here, the first entry (the old label) becomes the offset and the second (the old sub-label) becomes the hit box. The single-entry calls on the timer text label and the two tip and hint bars become setOffset. setState stays as it is.

The lifecycle methods are marked @Override. Renaming them to draw, onBack and tick means the compiler checks that they still override the base scene. The board overlay's tick has to be renamed along with them. The worker field changes from scene to context, and the assignment must still come before initUdpSocket and before the thread starts, because the comment depends on the worker having the scene from its first run. The list uses idOfName in place of findIndex and updateMaxScroll in place of refresh, so both the add and remove paths have to recompute the scroll bounds after changing items. I could keep the old names as thin aliases on the widgets. That would leave two names for each behavior, though, and the sibling scenes are already dropping the old ones.

The behavioral fix is in the join path. idOfName returns -1 for an unknown id, and the null lookup then creates a new BingoCard. When the index is still -1, the code takes the first empty key from zero upward. After the slot is chosen, I record it on the card as cardId, then put the card into the map. That covers a new card in a new slot and also an existing card whose index came straight from the lookup. In the second case, assigning the same index again does no harm. The card probably needs its cardId for drawing or selection in the list, and that use still needs a look.

The removal branch, which runs for message type 11 only when the scene is not paused, stays logically the same. It removes the key only when the index is not -1, and it always updates the scroll bounds. Back handling still does nothing unless the board overlay's state is 0.

A test should check that after a join, the card stored under key k has cardId equal to k. That must hold both for a newly found free slot and for a player already in the list. It should also check that a removal drops the entry and updates the maximum scroll. Rendering checks should confirm that each button's offset and hit box come from the intended pair of layout entries.